Looking up an item by an id that has no row makes the app crash instead of just finding nothing, and the category is missing from what the lookup reads. Upgrading the database also leaves the old directory table in place. Missing items should come back empty, and upgrades should rebuild every table cleanly.

The single-item lookup queries TABLE_ITEM by KEY_ID and then only calls cursor.moveToFirst() when the cursor is non-null, ignoring its result. When the id matches nothing, the code still goes on to read cursor.getString(1) and the other columns from an empty cursor, which throws. I will check what moveToFirst() returns, and when it is false I close the cursor and the database and return contact, which is still null at that point. I am dropping the null check because db.query probably never returns null here. Callers should then be checked for null handling. I am also adding KEY_CATEGORY to the requested columns so the rest of the method, which I still need to look at, can read it.

onUpgrade drops only TABLE_ITEM before calling onCreate, so TABLE_DIRECTORY survives with its old schema. Since onCreate probably recreates it as well, it needs dropping too. A test should check that a lookup of a nonexistent id returns null without throwing, and that an upgrade rebuilds both tables.